In the diary, pressing "repeat" on an entry whose previous time slot was skipped should leave the entry as it is. Today it probably changes or clears the activities already chosen, so a user who simply skipped a slot loses their entry.

Repeat is meant to copy the activities of the slot just before the open entry. When that slot holds no observation, the lookup probably comes back empty, and the entry's choices then get wiped. Or it falls back to an older observation, such as the one two slots earlier with "Lezen" as the second activity, and fills that in. Neither is right. With nothing to repeat, the entry's own choices should stay. I need to check the repeat handler in TimeActivity and make it do nothing when the immediately previous slot has no row. It must not search further back, because repeating a stale slot would be surprising.

The test pins this down in EntryTest. It inserts observations at slots 0 and 2, leaving slot 1 empty. Slot 0 has "Werken" and "Lezen"; slot 2 has "Werken" and no second activity. It opens the second diary row and clicks repeatentry. Then it asserts that act1 is still "Werken" and act2 is still null, which also shows that slot 0's "Lezen" was not copied in.